In the main window class, the Cadastro menu entry labelled "Audiência Pública" is held in a public field called itmAvaliacao1, and its handler is named to match. That name reads like an accidental copy of the Avaliação item. Anyone reading the form code or writing UI tests, which reach the item through the public field, has to guess what itmAvaliacao1 opens. The menu item and its handler should be named after what they do, so the code and tests read clearly. The item's text, font, position in the menu and behaviour must not change.

Today the main frame declares itmAvaliacao1 as a public JMenuItem and builds it in the generated init code. It sets the SansSerif 11 font and the text "Audiência Pública", and adds it to mnuCadastro right after itmAvaliacao. Its action listener calls itmAvaliacao1ActionPerformed, which only calls audienciaPublica(). The name is the Avaliação item's name with a 1 appended. It does not match the label. The code works, but the name is misleading.

The fix is a pure rename to itmAudienciaPublica, with the handler renamed to itmAudienciaPublicaActionPerformed. I considered leaving the field and only adding a comment, but the field is public and tests use it, so the bad name would keep spreading. Making it private would be a separate, larger decision. Visibility stays as it is because tests rely on reaching the item directly.

This is designer-managed code. The GEN-FIRST/GEN-LAST markers on the handler carry the event name, so they must be renamed together with the method. If not, the designer will no longer recognise the block and may regenerate or orphan it. The companion form definition the designer keeps, probably a .form file next to this class, needs the same component and event names. Otherwise the next regeneration in the GUI builder would bring back itmAvaliacao1. I still need to check that file. Every other reference to itmAvaliacao1 must be updated too. The list UI test calls f.itmAvaliacao1.doClick() in its audienciaPublica test, and it has to use the new field name. I should also search the whole project for any remaining itmAvaliacao1 uses so nothing breaks at compile time.

No behaviour changes. The label, font, menu order and the audienciaPublica() call all stay the same. The existing test is enough to confirm this. It clicks itmAudienciaPublica, expects the AudienciaPublica list to open, presses F3, and expects the AudienciaPublicaCad form. If it passes after the rename, the menu item is still wired to the same action.